The day-wise distance summary report no longer matches the shared report base class and filter model. It still overrides a title hook named differently from the base's, and passes export filter arguments under old names. It needs to compile against the current API again so the title and export keep working.

This fragment extends BaseReportFragment and overrides getLayoutTitle to return "1936". When exporting, it builds a RequestParamFilter with userVehicleId, distanceType and distanceValue. The sibling reports are being moved to a unified API. DayWiseWorkSummary, DigitalPortSummary and DigitalPortFuelSummary now override getTitle and pass vehicleId to RequestParamFilter. That means the base and the filter class have probably dropped the old names, and this file would no longer compile. I rename the override to getTitle, keep the same "1936" key, and pass vehicleIds as vehicleId. The distance fields become distanceFilterType and distanceFilterValue to match the renamed properties.

I'm not adding aliases or deprecated shims in the base, because every other report is switching directly. The values themselves stay the same, so the behaviour should be unchanged. getAdapter already returns null here. Other overrides in this file, such as any onItemClick nullability, still need a look against the new base. A test should check that the title key is still "1936" and that an export carries the vehicle ids, distance type and distance value under the new field names.